The network-check helper in AppUtils is to be called isNetworkAvailable instead of isNetworkConnected, alongside the session-reset helper's rename. Every presenter, including TourPresenter, must call it under the new name so the project still builds and offline handling works as before.

TourPresenter checks connectivity in two places before calling the API. One is the getJoinedTours request, after the null-view guard and hideError. The other is joinTour with the stored token and gameName. Both gate on AppUtils.isNetworkConnected(view.getContext()). The helper is being renamed, so these call sites have to follow or the file stops compiling. I am only swapping the name, not adding a wrapper or keeping an alias. Keeping both names would leave two spellings of the same check across the presenters.

The surrounding logic stays untouched in both places: the null-view early return, the branch on the check's result, and the request chain observed on the main thread. The same rename has to go through every other presenter that calls the helper, and callers of clearSessionAndRestart move to resetAndRestart. I still need to search the project for any leftover call under the old names. A test should pin down that with no network, neither getJoinedTours nor joinTour is issued. With a network, each request runs once.